The drawer background picker talks to the image loader through opaque names. It imports `com.b.a.b.d_2`, calls `a(...)` both to show a thumbnail and to fetch a user's bitmap, and the loading listener's callbacks are four methods called `a`/`b`, told apart only by their parameter lists. That is hard to read and easy to get wrong. The screen should use the readable Universal Image Loader API, the same way the other screens in the app do, with no change in what the picker shows or does.

Right now `DrawerBackgroundPickerActivity` keeps a `d_2 imageLoader = d_2.a()` singleton. For each wallpaper in `wallData.a` it calls `imageLoader.a(url, imageView)`. In the handler that receives a `User`, it calls `imageLoader.a(userInfo.o, new com.b.a.b.a.e(){...})`, and only the overload taking a `Bitmap` does any work: it calls `addBitmapBackground(loadedImage)`. Which callback is "started", "failed", "complete" or "cancelled" can only be worked out from the signatures, so a misread overload would quietly drop the bitmap.

I'm moving this class to `com.nostra13.universalimageloader.core.ImageLoader` through `ImageLoader.getInstance()`, with `displayImage` for the thumbnails and `loadImage` plus an `ImageLoadingListener` for the user image. MainActivity, GroupProfileFragment and PhotoViewerFragment are switching to the same names at the same time, so they all share one readable loader. I keep the full `ImageLoadingListener` instead of `SimpleImageLoadingListener`. That keeps the present four-callback structure and leaves only the empty started, failed and cancelled bodies. The one thing that must stay exactly right is the mapping: the old `Bitmap` overload becomes `onLoadingComplete`, the `com.b.a.b.a.c` one becomes `onLoadingFailed` with `FailReason`, the two-argument `a` becomes `onLoadingStarted`, and `b` becomes `onLoadingCancelled`.

The try block around the handler and the view setup stay as they are. A check should confirm two things: the wallpaper thumbnails still appear in `backgroundsLayout`, and the user image still reaches `addBitmapBackground` when loading completes.